After a playlist finishes expanding, the audio player is handed the playlist as it was before expansion, so playback can't pick up the expanded tracks (e.g. resuming at the second track). A cancelled expansion also keeps going past the cancel handling. The player should get the expanded playlist, and cancellation should stop the work.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(ecpl). That is the original playlist, even though a comment admits currentPlaylist only becomes the expanded one afterwards. So the service gets the unexpanded list, and a player waiting to start a given track index resolves it against the wrong contents. The fix is to pass expandedPlaylist, which this branch already checks for null. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the handler. I add a return there so a cancel does not go on to later status changes or broadcasts. That branch still dereferences ecpl.id before the null check below it, which probably needs its own look.

The sibling playlist managers have the same pattern and need the same two edits. A test should start the AudioService with a PLAY intent for track index 1 and a load intent. It should then run the expansion and check that the player is playing and that its current item is the expanded playlist's second track.